Clean up the compiler warnings about unnecessary casts in the handler that adds variables to the watch data view. The casts add noise and hide real warnings in the build output. Behavior must stay exactly the same.

Two casts in this handler are redundant. When the handler fills the watch view, it converts the list with toArray(new IWatchData[list.size()]) and then casts the result to IWatchData[]. The generic toArray already returns an array of the type passed in, provided list is declared as a typed list, which the warning suggests. When the handler builds the clone, it casts the result of variable.cloneforWatch(...) to Variable. That call probably already returns Variable, and the unnecessary-cast warning points the same way.

The fix is to drop both casts and change nothing else. Suppressing the warnings would only leave the noise in the source. Behavior stays the same: the same array reaches viewer.addContent, and the clone still gets its node_key attribute. I still need to confirm that list's declaration and the return type of cloneforWatch make the casts truly redundant. A clean compile with the warnings gone is the real check. No new test is needed beyond the existing watch-view behavior.